Importing a layout from a CSV file can fail without any clear result. If the chosen file cannot be opened, the import may crash. If the CSV cannot be read, processing carries on after the error status is set. A failed open or read should end the import cleanly in the error state.

Right now `readDataFromCsv` calls `openInputStream` on the stored `uri` with no guard. That call can throw, for example when the document is gone or permission was revoked. It runs inside a coroutine on `Dispatchers.IO`, so the exception escapes the launch, and the user probably gets a crash instead of an error state. There is a second gap. `CsvReader.readData` reports failure through a callback that sets `State.ERROR`, but the function then keeps going into `Utils.parseCsvCabinet` and whatever follows. That later work can overwrite the error status or act on partial data.

I'll catch exceptions around opening the stream and treat a failure as a null stream, which the existing `?.let` chain already handles. For the read, the callback style gives me no return value to check. So I'll have the callback set a local flag and return from the launch when it is set. A test should cover two cases: an open that throws, and a read that triggers the callback. Both should end in `State.ERROR`, and the read failure should stop before the cabinet parse.